The account screen's notification switch does not do what users expect. Turning alerts off only changes a value stored on the device, so the sender, which reads the preference from Firestore, keeps sending. Turning them on never asks for the notification permission on Android 13 and above. The screen also depends on classes and calls with unclear names and still points at the old favourites and likes screens. I want the off choice to reach Firestore and the on choice to ask for permission where Android needs it. I also want a deleted account to leave the screen the way a sign-out does, and the screen readable and building against the current packages.

Right now `LoginActivity` wires its dialogs with inline lambdas. The stop-notification confirm dismisses the dialog, unchecks `notificationAlertSwitch` and writes `NOTIFICATION_ALERT` false through `editor`. The switch click either opens that dialog or writes true straight away. Nothing touches Firestore and nothing requests `POST_NOTIFICATIONS`. The permission is only read in `onCreate`, behind `CoroutineUtils.requiresNotificationPermission()`, to decide how the switch is first drawn. So a user who turns alerts off still gets them from the sender. A user on Android 13 who turns them on gets a checked switch but no permission.

The rest of the file leans on names whose meaning is unclear: the `f_2` field type, `k_2` documents read with `.f(...)`, a query built as `.h(uid, "firebaseUserId").a()`, `ActivityResultContractHelper`, and listeners such as `ProfileDataListener`, `UserDataCleanupListener` and `AccountDeleteListener`. I will replace these with the plain Firebase and AndroidX forms. That means `DocumentSnapshot.toObject`, `whereEqualTo("firebaseUserId", uid).get()`, `ActivityResultContracts.StartActivityForResult`, and `SignInHelper` for the sign-in field. `resolveCategoryData` keeps its prefix order and its null for unknown prefixes. The intents move to `FavoritesActivity` and `LikesActivity`, and the package imports move under `app.`. The profile-document success listener becomes `LoginResultListener` code 0, and the user-data cleanup becomes `FavoriteSyncListener` code 2.

For the click handlers I could keep lambdas and add the Firestore write and permission request inline. But `onCreate` is already long, and the file already routes behaviour through shared listeners that take the activity and an integer code (`MultiClickListener`, `ProfileDataListener`). So the confirm, cancel, switch and delete-confirm actions go through `LoginClickListener` with codes 8, 9, 10 and 4. The permission request needs a result path, so I override `onRequestPermissionsResult`. It calls super and then passes the result to `PermissionHelper` together with a `LoginResultHandler`. The account-delete completion is small and only sets this activity's result. I write it inline: on success it returns `RESULT_OK` with `log_out` true and finishes, otherwise it shows the `something_went_wrong` toast.

Edge cases need care in the moved code. The delete-confirm path must still create and show the non-cancelable progress dialog before calling `deleteAccount`, because `deleteAccount` dismisses `progressDialog`. `deleteAccount` still uses the `currentUser` field read in `onCreate`, and its failures are only printed. The Firestore query and `currentUser.delete()` still start without waiting on each other. If the user denies the permission, the switch should probably stay off and the stored value should not become true. The initial-state rule stays: without the permission the switch shows off and the stored value is left alone. The version check gets a clearer name, `isAndroid13OrAbove`, and the code behind it in `CoroutineUtils` needs to match.

Other pieces must agree. `LoginClickListener`, `PermissionHelper`, `LoginResultHandler`'s permission-result handling, `LoginResultListener` and `FavoriteSyncListener` need the codes used here. The caller that starts this activity should treat `log_out` after a deletion as a sign-out. The Firestore field the sender reads has to be the one the off and on paths write. That is worth checking against the sender.

A test should cover the following. Confirming stop writes false locally and in Firestore. Cancel only dismisses. Switching on below Android 13 stores true at once. Switching on at 13 or above without the permission asks first and stores true only once it is granted. A successful deletion returns `RESULT_OK` with `log_out` true, and a failed one shows the toast. `resolveCategoryData` maps each prefix to its class, including any id starting with "Blur", and returns null for an unknown prefix.